Placing a track signal currently works even when it is not pointed at any track. This lets players drop loose, unattached signals. Signals should follow the same setup flow as stations. First the player uses the signal item on a track to select it. Then the signal is placed beside that track and bound to it. A signal with no track selected should be refused. The turntable signal binding flow has to keep working under this rule: a marked stack binds to its bearing, and an unmarked one binds nothing.

Signal placement is being tightened so that a track signal only places after it has selected a track. The companion placement test is updated to fit. It now expects a use on bare stone with no selection to leave the spot above the stone as air. After the signal is used on a track, the same use on the stone should place it. That change breaks the turntable binding test. It currently sets up a signal stack marked with a bearing through TURNTABLE_SIGNAL_TARGET, then places it straight onto the floor via the RightClickBlock event and gameMode.useItemOn. It never selects a track first, so under the new rule the signal would be refused and the binding assertions would have nothing to check.

I keep the test's intent and add the missing selection step instead of weakening the rule or special-casing marked stacks. I put a Create track at 2112, 64, 2, near the floor position, and use the marked stack on it with ItemUseFixtures.useOn before the floor placement. The later check for an unmarked stack also needs this. Otherwise it would be refused for having no track, and the "binds nothing" assertion would pass for the wrong reason. So I select the track with the plain stack too. Doing that through useOn also seems to stand in for the old setItemInHand call, probably because the fixture puts the stack in hand itself. That is worth confirming.

Edge cases: selecting the track with the marked stack must not clear the TURNTABLE_SIGNAL_TARGET component, since the bearing binding depends on both. I also add the track to the cleanup loop so later tests sharing the server don't find a stray rail. The test should still pin down that the marked stack binds and says the bound message, and that the plain stack adds no new messages.